The chapter six perk checks are unreliable. Screens that record perk choices, like wrapping the iron chain, finding its vulnerability or attacking its eyes, and the screens that later read them refer to holders with the same name in different packages. Some screens also use a separate story-flags holder. A choice made in one screen may therefore never be seen by the fight screen that checks it, and the matching achievement and success text can be lost. All of these screens should share one flag state.

Right now this activity's route-A part-two screen branches on the difficulty value. Each case asks `PerkFlags.INSTANCE`, imported from `app.story.core`, whether one perk is set: `hasIronChainPerk`, `hasVulnerabilityPerk` or `hasEyeAttackPerk`. On success it unlocks the achievement and then sets the success text. The screens that set these perks do not agree on the holder. `ChapterSixTwoFightRouteAListener` writes through `StoryFlags`, another click handler uses `PerkFlags` from `app.story.game`, and one more uses it from `app.chapter`. If these are separate objects, a write in one is never visible to a read in another. That matches the symptom of choices being lost.

I am moving every chapter six reader and writer onto the one holder in `app.armor`, the same package the other shared helpers like `GameState` and `GameActionsKt` already come from. In this file that means changing the import and the three `INSTANCE` calls. The branch structure stays as it is, and the achievement is still unlocked before the text. The setters now use numbered flags (`setFlagTwo`, `setFlagThree`, `setFlagFour`), so I still need to confirm that `hasIronChainPerk`, `hasVulnerabilityPerk` and `hasEyeAttackPerk` on the shared holder read exactly the flags those setters write. Flag one, set for "ironChain" in part seven, probably backs `hasIronPerk` instead, and I should check that too. Some callers use `INSTANCE` and others use `instance`, so both accessors need to resolve to the same object.

A test should run the route-A listener down each case with its condition met, then open this screen on the matching difficulty. It should check that the right achievement unlocks and the right string appears. It should also check that when the flag is clear, no achievement unlocks and the else branch runs.